The footer screen in VerifyFooterContent sets its alignments and text colour through calls with unclear names, such as Alignment.jvvvz(), Alignment.kwwkz() and Color.jwwzx(). Nobody reading the layout can tell what it looks like without chasing those definitions. Sibling screens have the same problem. The screen should say directly what it means: a vertically centred row, cards whose content sits at the centre-start, and white label text. The aim is an easy-to-read, reviewable layout whose rendering stays as intended.

Right now the screen gets its alignment and colour values from calls with opaque names. One Row's verticalAlignment comes from Alignment.jvvvz(). The contentAlignment of two bordered, padded Boxes (88.dp and 72.dp tall) comes from Alignment.kwwkz(). Three BasicText styles, "banner-4", "68.4" and "35.1", take their colour from Color.jwwzx(). Reading the rest of the file, these are meant to be the ordinary Compose values: CenterVertically for the row, CenterStart for the cards where title and subtitle stack in a Column, and White for text drawn on coloured boxes. The other screens changing alongside map the same names the same way. That includes places where they appear as properties instead of calls. So I'm confident about jvvvz, kwwkz and jwwzx. I'll use the standard constants Alignment.CenterVertically, Alignment.CenterStart and Color.White in place. I won't write local aliases, because another layer of naming is exactly the problem.

I need to be careful with vxzwv. In one sibling file it stands for both Arrangement.Start and Alignment.Center, so I can't substitute it by name alone. It doesn't occur in this file, so nothing here depends on that. The definitions of these helpers still need a look, to confirm they return exactly these values and to decide whether they can go once no caller is left. A screenshot or semantics test should pin three things: the row children are centred vertically, card content is start-aligned and centred vertically, and the three labels render white.